Several JDBC escape scalar functions translate to wrong SQL Server SQL. A DOUBLE conversion target becomes single-precision `real`. The floor-style rounding of negative non-integers comes out one too high. Raising to the power 0 returns the base instead of 1. A repeat count of 0 still yields one copy. CHAR(39) produces a broken literal. LOCATE's third argument is treated as 0-based. Both replace routines misbehave when the search string is empty, and one of them never finishes.

Each function should give the result its JDBC/ODBC definition specifies, because queries currently return wrong values or invalid SQL.

I'm working through `ScalarFunctionTranslator` because several translations are off by one or ignore an edge case. The type map sends DOUBLE to `real`, which is SQL Server's single-precision type. So CONVERT to DOUBLE loses precision. DOUBLE should map to `float`, the same target FLOAT already uses.

The rounding helper, probably FLOOR, takes `d.longValue()`, which truncates toward zero. For -2.5 that gives -2, but floor should give -3. Whenever the truncated value is greater than `d`, the input was negative and not whole, so stepping `l` down by one gives the floor. Positive values and whole numbers are untouched. I could call Math.floor first, but the existing long conversion plus one comparison keeps the output an integer literal as it is now.

Two routines share the same counting mistake: they seed the result with one copy and loop one time fewer than asked. The power routine starts at `l1` and multiplies `l2 - 1` more times, so an exponent of 0 returns the base. The repeat routine starts with `str` and appends `count - 1` more copies, so a count of 0 returns one copy. Seeding with the identity (1 or "") and running the loop exactly `l2` or `count` times fixes both. The documented examples still hold: 2,10 gives 1024 and 'ab',3 gives 'ababab'. I'll update the comments to describe the new loop. A negative exponent or count now simply skips the loop.

For LOCATE, the third argument is passed straight to `indexOf` as a 0-based index. LOCATE's start position is 1-based, so I subtract one after parsing. The existing conversion of the result back to 1-based, with 0 for not found, stays as it is. A start of 1 now searches from the beginning. An input of 0 becomes -1, which `indexOf` treats as 0. The CHAR routine narrows the int and puts it between quotes. For 39 the output is `'''`, which is not a valid literal. That character has to be emitted as two single quotes.

Both replace routines break on an empty search string. In the one built on `regionMatches`, an empty pattern matches at every position, so the replacement is inserted everywhere. In the one built on `indexOf`, an empty pattern returns `start` every time, and the loop probably never advances. Guarding each match test with a non-empty length check makes an empty search leave the source unchanged. Tests should cover:
- CONVERT to DOUBLE producing `float`
- floor of -2.5 giving -3, and of 2.5 and -3 staying 2 and -3
- POWER(5,0) giving 1
- REPEAT of 0 giving an empty literal
- CHAR(39) giving a doubled quote
- LOCATE('b','abcb',3) giving 4
- both replace paths with an empty search string returning the input and terminating